The exception callback that waits for a report send is harder to read than it should be. It keeps locals that do nothing, such as a copied sender reference, a bare getClass() call, an executor that is fetched but never used and a separate time-unit variable. Its interrupt-aware wait sits inside a try/finally that is itself wrapped in a catch-all which only rethrows. Please tidy it so the logic is clear at a glance. The behaviour must stay exactly the same: fail at once on a non-null exception, otherwise wait up to two seconds and keep the interrupt status.

Today ReportCallback.d copies this.reportSender into a local and calls getClass() on it, but never uses the result. When the exception is null, it starts a thread running q_2 with the sender, the value 16 and a one-count latch. It then reads b0_2.a into an ExecutorService local that nothing uses, and builds the two-second timeout through a TimeUnit local. The wait loop retries await with the time left to the deadline after each interrupt, and a finally block sets the interrupt flag again. All of that sits inside an outer try whose catch (Throwable) just rethrows, so that layer adds nothing.

I want to keep the control flow and shrink the noise. I will pass this.reportSender straight to q_2 and compute the timeout directly as TimeUnit.SECONDS.toNanos(2). I will drop the executor local and its import, along with the ExecutorService import. I will merge the two try layers into one try/finally around the loop. I am not reaching for a helper like an uninterruptible-await utility. The loop is short, it is commented, and keeping it inline leaves the deadline arithmetic visible. The comment saying the later step runs even on timeout still holds, because await's return value stays ignored.

There are two subtle points. The bare getClass() call worked as an early null check on the sender, and that check is now gone. If the sender can be null, the failure would move from d into whatever q_2 does with it later. The sender is probably always set at construction, but I want to confirm that. Also, reading b0_2.a could force b0_2's class to initialize at that point. I should check that nothing depends on that timing. Interrupt handling does not change: an interrupt during the wait still shortens the retry to the time remaining, and the flag is set again in finally.

Other files are getting similar tidying, such as clearer names in ReportSender and decimal case labels elsewhere, so nothing else here should need to change. A test should show that a non-null exception fails the task without waiting. It should also show that a latch never counted down returns after about two seconds. Finally, it should show that a thread interrupted mid-wait still returns by the original deadline and keeps its interrupt flag set.